The view lookups in Purchase_report_adapter, and in similar adapters and screens across the app, wrap every findViewById result in an explicit cast that no longer does anything. The IDE flags these as redundant. The wanted outcome is those lookups without the casts and with no change in behaviour.

In the ViewHolder constructor of Purchase_report_adapter, each TextView field (purchaseNoText, supplierText, dateText, dueText, totalText, paidText) is assigned from itemView.findViewById with a (TextView) cast in front. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast only adds noise and lint warnings. I am removing the casts and leaving the ids and fields as they are. I am keeping the comment that each id must exist in purchase_report_card, because an id missing from the layout still leaves a null field.

The same cleanup goes into the other adapters and activities, and probably a few more files still need a look. The compile SDK needs to be recent enough for the generic signature, or these assignments will not compile. A lookup that could now resolve to the wrong view type would fail at runtime just as the cast did, so nothing new is at risk. A build plus a quick look at the report list is enough to confirm it.